Task blocks whose closing line has a multi-digit number, such as "#END TASK 12", are not recognised as ending the task. Only tasks numbered 0–9 close properly. Task numbers of any length should be accepted so scripts with ten or more tasks parse correctly.

PATTERN_END in Task is anchored with ^ and $ and captures a single \d after "#END TASK ". A line like "#END TASK 10" therefore fails to match outright, rather than matching a prefix. The task probably never closes, or its end marker is treated as an ordinary line. The Javadoc even states this limitation. The fix is to let the group take \d+ and to update the comment to say one or more digits. The anchors stay, so trailing text still fails to match.

I am not adding a check that the end number equals the one on the opening #TASK line. That would change behaviour for existing scripts with mismatched numbers, and the comment says no such comparison is made. Code that reads group 1 probably parses it as an integer, and that still needs a look, but multi-digit strings should parse fine. A test should confirm that "#END TASK 1" and "#END TASK 12" both match and yield their full numbers, and that "#END TASK " with no digits and "#END TASK 1x" do not match.